The private helper in MyWChatPayUtils that queries the backend for an order's payment result is spelled "getOrderResutl". The typo makes the code harder to read and search. The method should carry the correct name, with behaviour unchanged.

After the payment callback, the code calls getOrderResutl(serialNumber) inside a try block. It then builds a loading dialog with LoadingDialogUtil.createLoadingDialog(mActivity) and sends handler message 1 after 2000 ms. The method is private, takes an orderID and declares PackageManager.NameNotFoundException. Its name has swapped letters, so anyone searching for "getOrderResult" will not find it. Because the method is private, renaming it only touches this class: the declaration and the one call site I know of in the callback.

I am renaming rather than adding a correctly named wrapper. A private method has no outside callers to keep working, so an alias would only add clutter. The signature, the throws clause and the body, including the urlOrder string, stay exactly as they are. Before finishing, I still need to search the class for any other calls to the old name. There is no new behaviour to test. It is enough that the code compiles and that the payment flow still shows the dialog and calls back after the delay.